The UI tests each lean on a screen helper that lives beside them, and it holds screen lookups, taps, navigation checks and outgoing-intent capture. It should move into shared test support in the app's package so that every test class, in any package, uses one set of helpers. The point is to stop the helpers drifting apart and make tests consistent with each other and easier to write.

Right now PlanningTest reaches the UI through Screen: Screen.reach to wait for an activity, Screen.text to find a visible text view, Screen.row to climb to its clickable row, and Screen.where to report the current tab and fragment. The same pattern repeats in SpeakerDetailTest, MyPlanningTest and StartTest. I'm consolidating into a public Ui class in me.quaritix.peploevents, which also carries EVENT_ID, EVENT_NAME and the backend and quiz-page helpers. The old name text() hides the fact that it waits for the text through Host.waitFor, so it becomes waitText, and that makes the polling plain at each call site. I'm not leaving Screen in place as a thin wrapper, because two entry points would drift.

In this test the change is mechanical. I import me.quaritix.peploevents.Ui and swap each call for its Ui counterpart. The assertions stay as they are: the title, the "planning PlanningContainerFragment 0" location, two day tabs, and the session detail title "Giovedì 18 marzo, 9:00". The other test classes need the same edit, and Screen probably goes away once nothing references it. The test should still pin down that tapping the keynote row opens SessionDetailActivity and that the keynote title then shows there.